The whole-number formula custom column has no test for values with a zero right after the decimal point. A value such as 1.05 must stay "1.05" and never turn into "1.5", and a plain 7 must stay "7". Wrong issue-list values mislead users, so this behaviour needs a guard against regressions.

FormulaIntCustomUserField builds its cell text from the formula held in a UserField's mCustomClassFormula, and customColumnValue gives the string the issue list shows. What I want to protect is the fractional part. If the formatting handles the whole and fractional parts separately, a leading zero in the fraction is easy to lose, which would turn 1.05 into 1.5. I still need to check how the formatting does it today. I am not changing the production code here. I am only pinning the expected output in this test class, next to the other rules tests.

The test reuses one UserField and one column object. It first sets the formula to "1.05" and expects exactly "1.05". It then sets the formula to "7" and expects "7", with no decimal point or trailing zeros added. Reusing the column also checks that the value is read from the field on each call and not cached. I pass the existing form() and bug(1, "a", "Open", 3) helpers, with null and 0 for the other arguments. Those arguments probably don't affect how a constant formula is evaluated.